The target-language list adapter still calls the language store, the language item and its view holder through names that are inconsistent across the app. One call on the view holder has a name that is unclear, and the same operations go by different names in different screens. The adapter should use the same clear names as the other language adapters and dialogs, so the code reads consistently and stays in step with them.

Today the adapter's constructor opens `LanguageDataListener` through `initialize(context)`. The click handler passes `holder.d()` to the listener, and what that method returns is unclear from its name. The title is bound from the item's `title` field, and the lock icon depends on `isUnlocked(...)`. Other screens reach the same store through `init` and `isLanguageAvailable`. `LanguageSelectAdapter`, `TargetLanguageSelectionDialogs` and `LessonRecyclerAdapter` are moving to one vocabulary: `open(context)`, `containsLanguage(name)`, `translationName` on the item, and `getAdapterPosition()` for the clicked row. I'm bringing this adapter into line with them. Keeping old aliases alongside the new names would keep the naming split going, so I'm replacing each call site instead.

The behaviour should not change. The lock icon must still be VISIBLE when the upper-cased English name is not contained in the store and INVISIBLE otherwise. The click must still report the row's position. The title text must come from the same data as before. I still need to check that `translationName` holds what `title` held, and that the rename of the `LanguageItem` fields and the `LanguageDataListener` methods is finished everywhere, not just in the files I'm touching now. A test should pin down three things: the position passed to the item-click listener, the title text set for a row, and the lock-icon visibility for a language the store contains and for one it does not.